The hand-written Moshi adapters do not agree on how they report bad JSON. A null or missing required key gets thrown from helpers with different names: jsonutil.JsonErrors here, CountriesFlowLambda in two other packages, and f_2 with methods v and m in another. This is hard to read and hard to keep consistent. All adapters should report these errors through the same unexpectedNull and missingProperty helpers that Moshi's generated adapters use, so messages and exception types match across the codebase.

At present MyVehicleDefaultPricesJsonAdapter reads price_per_day and price_per_km through priceAdapter. When either value comes back null, it throws JsonErrors.unexpectedNull and passes the Kotlin property name, the JSON key and the reader. After endObject it throws JsonErrors.missingProperty for any field that never arrived. The checks are right. The problem is where the errors come from. Sibling adapters do the same two checks through other helpers: util.CountriesFlowLambda, jsonutil.CountriesFlowLambda and ei.f_2, which has methods named v and m. It is unclear what f_2's methods do. Each helper is a separate copy of the same thing and could drift in message text or exception type. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with this same argument order. So I'll point every adapter at those helpers rather than add yet another local wrapper or pick one of the existing ones as the standard.

The control flow stays the same. An explicit null still fails right away, inside the when branch. An absent key still fails only after the whole object is consumed. Unknown names are still skipped. Both name arguments stay as they are, including odd pairs like "hashCode"/"hash". Once no adapter uses the old helper classes, they can probably be deleted, but I need to check other callers first. Tests should assert that a null price_per_day raises a JsonDataException naming both "pricePerDay" and "price_per_day". They should also assert that a missing price_per_km raises the missing-property variant only after reading finishes.